The AI face screens decide in onStop whether they were sent to the background by reading the raw activity list and taking the last entry. That top-of-stack lookup should use a single shared source of the current activity, so every screen agrees on which one is in front.

Right now onStop in BaseAiFaceActivity pulls ActivityStack.activities and does its own lookup. If the list is empty it compares null, and otherwise it casts the element at size minus 1 to Activity and checks it against this with ObjectUtils.areEqual. Only on a match does isInBackground become true. Repeating this index-and-cast logic in each screen is fragile, and it ties the base class to how the stack is stored. Other files change as well, and I am probably moving the tracking into ActivityTracker, which exposes currentActivity(). So I am swapping the import and calling that instead.

The behaviour I want to keep is this: when nothing is tracked, the comparison fails and the flag stays false. That assumes currentActivity() returns null when the stack is empty, which I still need to check. Callers of the old ActivityStack elsewhere probably need the same update. A test should confirm that only the top activity sets isInBackground on stop. It should also confirm that an empty tracker leaves the flag false.